After a successful login, the app keeps the user's password in shared preferences exactly as typed, so anyone who reads the preferences file can see it. The password should be stored encrypted under the app's key, and decrypted only when the main screen builds its request.

Today LoginActivity writes the raw text of etPassword under "password", and MainActivity copies that value straight into the "kl" field of its request. The fix is to encrypt with AesUtils.encryptAnyKey and AppConfig.APPKEY when saving, and to call decryptAnyKey when reading. I am reusing the AES helper the project already has rather than inventing a new scheme. Once MainActivity decrypts, every place that seeds "password" has to store the encrypted form. That includes the test helper loggedInAs in AppTestBase: a plain value there would fail to decrypt when the main screen starts.

AesException is a checked exception. MainActivity can log it next to the JSONException. In the test helper I rethrow it as a RuntimeException so that a broken setup fails loudly and signatures stay unchanged. Devices that still hold a plain password from before the upgrade need a separate look. The login test should decrypt the stored value and compare it with "123456", and should also check that the app does not allow backup.